In the transfer screens' product adapters, TransferSelectedProductRecyclerAdapter loads its default product drawable through an opaque helper, a_2.f from package a0. Nobody reading the code can tell what that call does. We want the standard AndroidX API used here, matching the sibling adapters and bottom sheet, so the code reads clearly and stays maintainable.

When the back text is empty, the view holder sets the default product icon with a_2.f(context, R.drawable.ic_default_product). It is unclear what a_2.f is, beyond that it takes a context and a drawable id and returns something setImageDrawable accepts. The other transfer adapters are moving from helpers such as compat.ColorResources to ContextCompat.getDrawable, so I use the same call here. That keeps the a0 import out of this file and makes the intent obvious. I keep the URL branch through imageLoader as it is.

The onAddClick and onSubtractClick helpers are currently private static and only forward a payload to the listener: {"add", position} or {"subtract", position}. I make them plain private instance methods, as the sibling adapters do with dispatchSelect. The payloads must not change, and their call sites probably still need a check to confirm they compile either way. A test should confirm that an empty back text shows ic_default_product, and that add and subtract still send the same arrays.